The shell's shop page has no test that follows a diamond recharge pack through to payment. When a signed-in user taps a diamond pack on the shop page, the payment dialog for that pack's order should open. This is a purchase path, so we want a regression guard that confirms tapping a pack leads to paying for it.

The MainShellActivityTest suite already opens the activity, waits for the logged-out overlay, and signs in with its own helpers. I plan to follow the same flow for the new test. It clicks item_shop, gets the ShopFragment through page(), and switches to the diamond tab with binding.tabDiamond. It then waits until rechargeAdapter.packs holds three packs and fires the adapter's rechargeListener with the first pack, the same way a row tap would. I call the listener directly rather than clicking a RecyclerView row. Rows often aren't laid out under Robolectric, and the listener is the seam the adapter exposes.

The tricky part is timing. The payment dialog's fragment commit probably runs only after the main looper moves forward. Checking the fragments right away would likely fail, so the await condition itself advances the main looper by 50 ms on each poll. The test then has to prove two things: that a PaymentDialog appears in the support fragment manager, and that its order.amountCents is 600. The amount check means the dialog belongs to the tapped pack's order and not some other one.